The transfer code is full of noise that warnings and readers trip over: casts to int, byte, long or float on values that already have that type, temporary locals used once, and statements whose results are thrown away. Clean these up across the transport threads so the code is easier to read and lint stays quiet. The bytes sent on the wire, the parsing, the waits and the percentage shown to users must not change.

In LookAndOthers, block ids and totals are cast to int even though getAlreadblock().get() and getTotalblock() already give ints (probably an AtomicInteger and a plain int getter). The constant 71 is cast to byte although it fits. UploadThread and SendNextBlockThread copy an int into a long or int local just to pass it to lock.wait or intToByteArray, and widening does that anyway. In TcpReceiver, cmd = (int) buff[0] widens exactly as the implicit conversion does, with the same sign extension. Two new String(...) calls and a bare getAlreadblock().get() produce values nobody uses. Once those go, filenamelen and its Util.StringEnd call are dead too, though I should check StringEnd has no side effects. TransSportValues wraps an already float result in a second float cast.

I am only dropping redundant conversions and dead statements. I am not reworking the packet building or the percentage formula, so behaviour stays byte-for-byte the same. The UploadThread total still subtracts 1 and then adds it back. A test should pin the encoded header, block id and total bytes for known values. It should also check that 307200 of 1024000 still formats as "30.0%", as the comment says.